On a listing that accepts price offers (listing 1008 in the test setup), the costs section of the listing detail screen should show a visible "Propose a price" button that opens the price-offer screen. The button should be clearly labelled and actually on screen, so users know they can make an offer, not merely present in the layout and clickable.

Today the test finds the view with id btn_telre_tro as a plain View and clicks it. It then follows the started activity into TelreTroActivity and the AdPriceProposalFragment. That only proves the view exists and that a click starts the offer flow. It says nothing about what the user sees: a hidden view or one with the wrong label would still pass. The wanted behaviour is a real, labelled button in the costs section. So the layout and binding code in other files probably need the view to become a MaterialButton carrying the "Propose a price" text and made visible when the listing takes offers. That part still needs a look.

In the test I look the view up as a MaterialButton, so a wrong widget type fails the cast. I assert the text and isShown together as one pair, which gives a single readable failure message. isShown rather than a visibility flag also catches a hidden parent. After that I keep the existing click and navigation checks unchanged.